The debug log upload path in DeferredAction has to cast uploadManager.url to String and uploadManager.requestManager to TransactionProcessor every time it touches them. This suggests those fields are loosely typed, which hides mistakes and clutters the code. The fields should carry their real types so callers use them directly, with no change in upload behaviour.

Right now the log-upload case reads uploadManager.url through a String cast at every use. That covers the null check, the search for "handset.php", and the substring that swaps in "debugUpload.php" when the index is greater than zero. The same cast applies when the PostTransaction is built. The request manager is cast to TransactionProcessor before enqueue. These casts suggest the fields on the upload manager class are declared with a general type, probably Object, so nothing stops other code from storing something else there.

I'll retype the fields to String and TransactionProcessor on the upload manager's class. Then each cast here can be dropped. Keeping the casts and adding instanceof checks would only keep the weak typing. Behaviour must stay the same. If the url is null it falls back to the handset.php address, and a url without that name is left as is. The transaction keeps type 20480, signing, the 300000 ms timeout, and no retry. Since the field types change, every other assignment to and read of those fields needs a look so everything still compiles. A test should confirm that the handset.php-to-debugUpload.php rewrite and the null fallback produce the same url as before.